MapLocationBinding and several sibling binding classes do not compile. Their constructors run statements before the superclass constructor call, and they lack the `setVariable` override that data binding classes must provide. These classes need to build cleanly while keeping the same view wiring.

Today the public constructor of MapLocationBinding calls `ViewDataBinding.mapBindings` into a local array and reads `appBarContainer` from slot 1. Only then does it call `super` with slots 2, 3 and 4. Java requires the superclass constructor call to come first, so this is rejected. Doing the mapping inside the `super` argument list would need the array several times, which means calling `mapBindings` repeatedly. Instead I keep the public signature and have it delegate through `this(...)` to a private constructor that takes the already-mapped array. That constructor calls `super` first, then reads slot 1 and clears the tag on slot 0 as before. The slot-to-argument mapping must stay the same. The same change applies to the sibling bindings.

The class also never implements `setVariable`. That is probably abstract in `ViewDataBinding`. This layout declares no variables, so returning false is correct. A test should inflate the layout and check that the base-class views are the right types, that the root's tag is cleared, and that `setVariable` returns false.